Volume changes made through the player's set-volume action only reach libVLC once a deferred start has happened, so a volume set earlier is dropped. The action should instead follow whether audio is enabled, still skipping warm-up, so the volume matches the audio state the player tracks.

Case 22 of ActionDispatcher casts the payload to VlcPlayer and the input to a percent. It calls mediaPlayer.setVolume with that percent, unscaled, only when deferredStart is true and warmingUp is false. Anything outside that window is silently discarded. The gate is tied to the wrong notion: whether the deferred start has run, not whether audio should be audible. In the callback adapter, the Playing event forces volume to 0 when audio is disabled or warming up. That is the rule I want this action to follow too: the volume only goes through when audio is enabled.

So I am replacing deferredStart with audioEnabled in the condition and keeping the warmingUp check and the null check on mediaPlayer. I am not rescaling the value the way case 21 does. I am updating the comment so it matches the new condition.

Edge case: a volume set while audio is disabled or during warm-up is still dropped, not stored.

A test should pin down:
- With audioEnabled true, warmingUp false and a mediaPlayer present, setVolume(50) is called.
- When audio is disabled, nothing is called.
- During warm-up, nothing is called.
- The result no longer depends on deferredStart.